In SchoolDetailActivityVM, the addCollect and cancelCollect methods call their school-code parameter "collect". That is also the name of the view model's favourite-state field. To reach the field, the success callbacks have to write SchoolDetailActivityVM.this.collect, and the doc comments have to explain the shadowing. This is easy to misread and easy to break later. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

Today both addCollect(type, collect) and cancelCollect(collect) take a String school code named collect. That hides the collect field the view model uses for the favourite state, which is an observable with a set(boolean). Each method skips the call when the code is empty. Otherwise it passes the code to mMemberRepository. On success it sets the field through the qualified SchoolDetailActivityVM.this.collect, to true for add and false for cancel. The qualifier is the only thing keeping the callback from touching the String parameter. If someone drops it by mistake, it stops compiling, because String has no set(boolean).

I am renaming the parameter to schoolCode rather than renaming the field, because the field is probably bound from layouts or read elsewhere in the class. Callers pass arguments by position, so they are unaffected. Once the name no longer shadows the field, the callbacks can use plain collect.set(...). The doc comments then only need to state the empty-code rule and, for cancel, that a failure leaves collect unchanged. Nothing else changes: the isEmpty guard, the repository arguments and the failure handling stay the same. A test should check that an empty code makes no repository call, and that success flips the field to true or false.